Our HTTP result callbacks are split across two base classes. `HttpResultCallback` and `HttpResultCallback2` play the same role, and subscribers in the live-room interact dialogs, feed comment handlers, PK accept/reject, invite-image sharing, RTC token and SooFun callbacks all extend the numbered one. Having two names for one concept confuses anyone reading or adding a request. It also invites drift between the two. I want every caller on the single `HttpResultCallback` base, with behaviour unchanged: the same success, fail and exception handling, and the same button enable and disable timing.

Today the owner interact list dialog subscribes three requests through anonymous `HttpResultCallback2` subclasses: `loadTabData`, `toggleApplication`, and the invite/link action on a user row. Each uses an instance initializer to disable a view or switch before the reply arrives, then overrides the result hooks. Many other classes extend the same numbered base, either as standalone callbacks like `ReGetTokenCallback`, `FeedDeleteCallback` and `AcceptCallback`, or inline in `InteractListDialogFragment`. The need is consolidation. There should be one callback base name instead of a numbered twin.

I'm pointing every subscriber at `HttpResultCallback` rather than keeping the numbered class as an alias or subclass, because an alias would preserve the very duplication I'm removing. This only works if `HttpResultCallback` exposes the same generic parameter and the same overridable methods the callers rely on: `onSuccess(data, msg)`, `onFail(code, message, result)` and `onException(throwable)`. I still need to confirm that its signatures match and that it fits as a subscriber in these `subscribe(...)` calls. If a method differs, the `@Override`s fail to compile, which is at least loud. A subtler risk is different default behaviour in an un-overridden hook, such as toasting on fail, and I need to compare that.

Every import and usage has to move together, Java and Kotlin alike, and the other changed files cover more of them. A search for remaining `HttpResultCallback2` references should come back empty before the class can go. For testing, the main check is a compile. Beyond that, I'd exercise the owner dialog's apply-list load and toggle failure paths to confirm the switch state still restores as before.